The settings screen's rows (notifications, messages, UI scale, installer mode, mail) keep their icons in locals declared with the catch-all ContentPadding type, which also names modifiers and padding. A reader can't tell these values are vector icons, and the compiler can't catch a modifier or padding value ending up where an icon belongs. The settings screen should treat these icons as vector icons everywhere, like the other screens. Each row should keep drawing the same icon, and the UI-scale icon should still be built only once and then reused.

Each settings row gets its icon from an accessor or a static field: ComposeStateKt.notificationsIcon(), ApiCallKt.messagesIcon(), ClipboardKt.installModeIcon(), ThemeHelper.mailIcon(), or the cached formatSize field. Today the icon goes into a local declared as ContentPadding and is then passed to the row. ContentPadding is a member-less interface used as a shared name for modifiers, vector icons and padding. That is the problem: the declared type says "something paddable" when the value is an ImageVector. The UI-scale row also builds "Filled.FormatSize" with ImageVectorBuilder when the cached field is null and keeps it for reuse, so it is clearly handling a vector.

I want to declare these locals as ImageVector. Leaving them as ContentPadding and casting wherever an icon is needed would also work, since ImageVector implements ContentPadding. But every cast is a spot where a wrong kind of value fails at runtime instead of at compile time. The formatSize path would also need a cast when the freshly built icon is written back into an icon-typed cache field. A precise local type removes all of that and matches the other screens, which hold their icons as ImageVector too.

Several other things have to agree for this to compile. The four accessors probably need to return ImageVector rather than ContentPadding, and I need to check each one. The formatSize cache field has to be typed ImageVector. The row composables that take the icon should have their icon parameter typed the same way. Nothing else should move. The recompose guard with (changed & 19) != 18, the truncating scale label ((int) (uiScale * 100) + "%"), the remembered onClick lambdas, and the mail row's non-short-circuit | over the two changed() checks are all outside this retyping, and I should leave them exactly as they are.

For tests, each row should render the same icon as before, identified by the vector's name (for example "Filled.FormatSize" for the scale row). The scale row's icon should be built on the first composition only: a second composition should read back the same cached instance and not build it again. The scale label should keep its truncation, for example 1.257 gives "125%". Beyond that, the main safeguard is compilation: no local in this file should hold an icon under the broader ContentPadding type.